Font constructors in the backup schedule dialog pass bare integers like 1 as the style argument, so a reader has to remember which number means bold. The style should be written so its intent is plain at a glance, matching the cleanup under way in other dialogs, with no change in how the labels look.

Right now the `jLable5`, `jLabel6` and `jLabel5` headers in BackupScheduleFrame are built with `new java.awt.Font("Dialog", 1, size)`, where 1 is the style. That value equals `Font.BOLD`, so writing the named constant makes the intent readable without changing rendering: the family stays "Dialog" and the sizes stay 18 and 12. The same swap is going into other frames, using `Font.BOLD` for bold titles and `Font.PLAIN` in place of 0, so this file should follow the same convention. I'll use the named constants rather than leaving a comment beside the numbers, since a constant can't drift out of step with a comment.

These constructors use the fully qualified `java.awt.Font` name, so the bare `Font.BOLD` only compiles if `Font` is already imported or otherwise resolves here. I still need to check the imports and add `java.awt.Font` if it is missing. Because the integer values are the same, there is no behaviour to pin down. A compile plus a quick look that the headers still render bold at the same sizes is enough.